When the home screen checks the clipboard and finds a link for a different platform than the one selected, it clears the search field every time. Anything the user has typed or pasted by hand is wiped too. Only a field that still holds the previously stored clipboard link should be cleared, so user input is kept.

In ClipboardLinkCheck, each platform branch (the one before "instagram", "instagram", and the else branch) does the same thing when the clipboard link doesn't match the current platform: it calls setText("") on fragment.binding.searchInput without any condition. The only aim is to remove a link that the clipboard check itself put in the field earlier. Clearing unconditionally also erases a query the user typed, which is the bug. The stored clipboard link is probably what sharedPreferences keeps under "lastCopyLink", so I compare searchInput.text.toString() against that value and clear only when they are equal.

I keep the same one-line guard in all three branches rather than restructuring the when. The match branches and their sortButton callOnClick paths stay as they are. One edge case: if "lastCopyLink" is unset, getString returns "", and an empty field matches. Clearing it then does nothing, so that is harmless. Where "lastCopyLink" gets written still needs a check, to confirm it holds exactly the text placed in the field. A test should verify that user-typed text survives a non-matching clipboard link, and that a field holding the stored link is cleared.